Several classes now live in new packages: CoreFeatureAndOverridesChecks, CourseraNetworkIssueAlert and FlexItem. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to point at the current packages so the course outline screen builds again.

This fragment imports CoreFeatureAndOverridesChecks from org.dalsabex.core, CourseraNetworkIssueAlert from org.dalsabex.core.network, and FlexItem from coursera_data.version_three.models. These have moved. The first two now sit under org.dalsabex.android.core. FlexItem now sits under org.dalsabex.android.infrastructure_data.model. Sibling files in the flexmodule and quiz code are being moved to those same paths, so the old imports most likely no longer resolve. I will repoint only these three imports and leave the rest alone. CourseraFragment and the eventing.performance classes are still being imported from org.dalsabex.core by other files in this set, so moving them too would be a guess.

I won't add compatibility aliases at the old paths. Everyone else is switching straight to the new locations, and one canonical path avoids having duplicate types. I expect no change in behaviour, because this is only import resolution. The real test is that the module compiles. After that I would confirm that the offline-save and network-alert flows still run, and that nothing else in the project still imports FlexItem from the old package.